Screens pass their Chinese UI strings through a display-text helper on StringUtils, but it goes by different names in different places. Some screens call StringUtils.convert, others call StringUtils.toDisplayText, and at least one screen imports StringUtils from a different package than the rest. Anyone adding a screen has to guess which spelling is current, and the mismatch makes it easy to leave a string unconverted. Every screen, this sender-name list included, should use one consistently named helper, with no change to what users see.

This activity sends every user-facing string through StringUtils.convert. That covers the top bar title in initViews, the delete-confirmation dialog's message and its cancel and delete actions, and the "还可以添加…个" indicator text set in both the disabled and the enabled states. Nothing here is broken on its own. The trouble is that the same job is spelled convert here and toDisplayText in AgencyStoreTemplateActivity, and the codebase is settling on a single name, localize. I'm only renaming call sites. The strings, their order, and the dialog and button wiring stay exactly as they are.

I could add a few aliases so both old names keep compiling. That would keep the ambiguity this work is meant to remove, so I'll move each call site to the one name instead. In this file that means every convert call, including the concatenated "还可以添加" + remaining + "个". That string is built first and passed to the helper whole, just as it is today. The disabled state still passes the literal "还可以添加0个". Because the argument is the same full string in both cases, the output should match what convert produced, provided localize does the same conversion. I still need to confirm that in StringUtils. Then I can decide whether convert and toDisplayText are removed or kept for now.

Other screens need the same treatment: OrderSettlementActivity, OrderDetailsActivity and AgencyStoreTemplateActivity, where StringUtils is now imported from the util package instead of utils. I should check which StringUtils this activity imports so that it resolves to the class that actually defines localize. For verification, the project has to build, and a search should turn up no remaining convert or toDisplayText calls. A check that localize returns the same text the old helper did for a few sample strings would pin the behaviour down, including one with an embedded number.